The entity classes, DetailEntity among them, map JSON keys to fields with an unclear annotation, `o.RemoteModelSource`, whose attribute is named `getCalendarDateSelectedColor`. That is hard to read and hard to maintain. They should use Gson's standard `@SerializedName` so the key-to-field mapping is clear, while every JSON key stays the same.

Right now DetailEntity marks each field with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. The string holds the JSON key: "name", "value", "desc", and "isHeader" for the `type` field. The annotation name and its attribute say nothing about what they do, and the attribute name looks like it belongs to calendar UI rather than serialization. Gson's `@SerializedName(value = ...)` carries the same meaning in a form every reader will recognise. I'm switching to it and swapping the import for `com.google.gson.annotations.SerializedName`.

The key strings must not change. The one that matters most is "isHeader" on `type`, where the key and the field name differ, so the existing comment still holds. The same swap is needed in many other entity classes, including ones that write the fully qualified `@o.RemoteModelSource`. Those files need an import added or they won't compile. I should probably check that nothing reads `RemoteModelSource` by reflection before I drop it. A test should deserialize sample JSON into DetailEntity and confirm that "isHeader" lands in `type` and the other keys fill their matching fields.